The static setup of the native-ad and empty-item placeholders builds their ids through an unclear helper in the android.support.v4.media package. It should use plain standard-library code instead, so this class no longer depends on that package. The ids must keep the same prefixes and random suffixes.

Today the static block in PlaceholderItems gets a StringBuilder from android.support.v4.media.b.a, seeded with "djhasdhsjh_" for nativeAd and "djhsd3874_" for emptyItem. It then appends a random UUID and passes the result as the MediaInfo id. The helper's name says nothing about its job, and it ties a plain model class to a media support package. From how its result is used, it probably just returns a StringBuilder holding the prefix. Calling new StringBuilder with the prefix says that directly and drops the dependency. I am keeping the StringBuilder-plus-append shape rather than switching to string concatenation so nothing else in the block changes. The MediaInfo constructor arguments stay exactly as they are.

The behaviour that matters is that each placeholder id starts with its prefix and ends in a fresh UUID. That keeps the two ids different from each other and from ids in earlier process runs, as the comment says. A test should check that nativeAd.id and emptyItem.id begin with their prefixes, are longer than the prefix, and differ from each other. Other callers of android.support.v4.media.b.a across the project probably need the same treatment and still need a look.